In the resize screen, the two flags that keep the width and height watchers from updating each other in a loop are called needsReload and isReady. The names say nothing about that job. They should be renamed so their purpose is clear and the logic is easier to maintain.

Each watcher guards its write to the other field with a flag on the editor. WidthInputWatcher checks isReady. If it is false, it sets needsReload and writes the computed height. HeightInputWatcher then sees needsReload, only flips it back, and does not write the width again. The height side mirrors this with the roles swapped. The behaviour is correct, but needsReload actually means "this height change came from the width" and isReady means "this width change came from the height". The old comments had to explain that mapping.

I am renaming the fields on EditActivity to heightFromWidth and widthFromHeight. I am also updating both watchers and their comments together, because the fields are public and are used across these files. The toggle-to-reset logic stays exactly the same, so only the names change. Any other uses of the old names elsewhere in the project still need a search. A test should confirm that typing a width updates the height once and does not echo back, and the same for height to width.